Signing out of a PIN-protected session needs a regression test. After a user with a PIN signs out, the app should return to the login screen, report the session as signed out, and no longer mark a PIN as attached. Otherwise a later sign-in could inherit the old PIN state.

The session job tests already cover other PIN flows. The test just above the new one already checks that PIN_CODE_ATTACHED in HawkPreferences ends up false. Nothing yet exercises an explicit sign-out that starts from a PIN-locked, signed-in state. I'll reuse the existing helpers: signInWithPin with a sample PIN, then call session.signOut inside runBlocking because it is a suspend call, then settle so the activity processes the navigation. I'm driving the sign-out through the session rather than tapping through the UI because that stays closer to the code path other callers use, and it keeps the test independent of menu layout.

The test should pin down three things after sign-out. First, a LoginFragment is the visible screen. Second, session.lockedState.value equals SessionState.SignedOut and not some locked or PIN-pending state. Third, the PIN-attached preference is cleared. If any of these fail, the sign-out path probably needs fixing in the session or navigation code, and I'll still need to check that.